The music screen's view model, and the download, template player and drafts code around it, call library APIs through unclear short names. These are import aliases like n1 for SimpleExoPlayer and f0 for MutableLiveData, plus private one-letter extension wrappers such as E0, J0, n, c, k, b, j and a, each forwarding to a real method. Nobody can read the playback or download logic without looking up what every letter means, and every new call risks adding another wrapper. The code should use the libraries' own names, with behaviour left exactly as it is today.

Today the music view model imports SimpleExoPlayer as n1 and MutableLiveData as f0. It also defines private extensions at the bottom of the file. E0 calls setPlayWhenReady, J0 calls setRepeatMode, n calls setMediaItem, c calls prepare, k calls release, and a Moshi extension b calls adapter. The lazily built player has J0(2) applied to it. play() toggles with E0, loads a track with n, c and E0(true), and onCleared calls k. The music list is parsed through gsonLazy.value.b. All of this works, but the reader has to translate every call. The bare 2 hides that it means repeat-all.

The cause is only the naming layer. None of the wrappers adds behaviour; each is a one-line forward. So the fix is to remove them and call the real members directly rather than rename the wrappers to something clearer. Keeping wrappers would leave an indirection that serves no purpose. The Kotlin property syntax fits the player: playWhenReady = false or true, and repeatMode = Player.REPEAT_MODE_ALL instead of the literal 2. That needs a Player import. The setMediaItem, prepare and release calls stay as method calls. For Moshi I call adapter<List<Music>>(listType) directly, which makes the JsonAdapter import unnecessary. The f0 alias goes, so downloadProgress becomes a plain MutableLiveData of Event<Pair<Float, String>>.

The one place I must be careful is semantics. The wrapper in the download extension, j, maps to postValue, not setValue, and its comment says the download runs off the main thread. Every j call there must become postValue, never value =. That covers the initial 0.001f tick, the 1f on completion, the -1f in catch, and each collected progress value. Once j is gone, that file's MutableLiveData import is unused and should be dropped. Likewise J0(2) must map to REPEAT_MODE_ALL, which I believe is 2, but I'll confirm against the ExoPlayer version in use. The toggle logic in play(), with its isSameMusic checks and early returns, keeps its structure; only the calls inside change.

Other files share the aliases. PlayerViewHolder and PlayerAdapter import SimpleExoPlayer as n1 for their player constructor parameters. Those should use the real type name too, matching the view model's player property. MyDraftFragment has a private EditLoadingDialog.a() that forwards to dismiss, used in onDestroyView. It should call dismiss directly. I should search the project for any other alias imports or single-letter forwarding extensions of the same kind. Since the originals are private, removing them cannot break callers elsewhere, but a same-named alias in another file would.

There is no behaviour change to test for as such. The checks should pin down that the player still loops the playlist and that tapping the playing track pauses it. Tapping the same paused track should resume without reloading the source. Download progress should still reach observers from the background flow, including the initial tick and the -1 failure marker. Closing the view model should still release the player. A compile plus a quick manual run of music playback and a download covers most of it.